Text in the UI is built through two overlapping entry points: a QSText wrapper and the basic addText builder it forwards to. Call sites are inconsistent, and some reach QSText through a shared-widget package path. Consolidate every text call site on the single basic text builder, and retire the QSText alias.

In VipSymbolCondition, invoke calls a fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText with a VipSymbolView(view) config. The file also imports that same QSText. The only QSText definition I can point to is the one-line extension on ViewContainer in the basic widget file. It just forwards to addText(autoFit, init). Keeping both names spreads call sites across two packages for no gain, so I am deleting the alias and pointing callers at com.tencent.qqstock.kuikly.widget.basic.addText.

Here I swap the fully qualified call to addText and drop the now-unused QSText import. I keep the call fully qualified, as the sibling condition classes do, rather than adding an import. Every other QSText caller has to move at the same time, or the build breaks once the alias is gone. ViewAllVif still calls com.tencent.qqstock.kuikly.shared.widget.addText while importing the basic one, so that path needs a check. A render test should confirm the VIP symbol text still appears when the caller's condition holds.